The FCM messaging service no longer fits the rest of the app. Logging has moved off the old `log.core` logger, and the application, session, push-parser and navigator entry points it calls have changed name or shape. As a result, the service breaks as soon as the surrounding code is updated. Incoming pushes must keep working exactly as before: honour the settings toggle, let the visible screen intercept, and otherwise show a system notification.

Right now the service imports `log.core.Logger` and logs with `Logger.debug`. It reads `SettingsPreferences` from `ZalveroApplication.instance` and calls `SessionManager.initialize()` in its `init` block. It parses with `PushParser.factory.parseRemoteMessage` and looks up `ActivityNavigator.currentScreen`. Those entry points are changing together with the logging library. `RegistrationIntentService` is making the same switch to `Timber.d`, and the phone-auth storages now sit on Kotpref. So I am bringing this file in line rather than adding shims over the old names. The settings now come from `ZalveroApplication.Companion.storage` and the session from `SessionManager.Companion.getOrCreate()`. Parsing goes through `fromRemoteMessage`, and the navigator is reached via `ActivityNavigator.INSTANCE`. Why the companion and `INSTANCE` references are spelled out explicitly is unclear to me, but they point at the same singletons. The log messages keep their exact text and only go through `Timber.d`.

The flow itself must not move. The session is still set up in `init`, before any message is handled. Nothing is parsed unless `isPushNotificationsEnabled()` is true. A null parse result is still skipped by the `?.let`. A null active screen still counts as not intercepted, so the system notification is built. A test should cover four cases: pushes disabled yields no notification; enabled with no screen builds one; a screen whose `handlePushController` returns true suppresses it; a screen returning false shows it. Whether `getOrCreate` behaves idempotently like `initialize` still needs a look.